The welcome screen's view-model button callbacks and the general bound function references each have their own code for calling a function by name on the receiver. They should share one path, so return values, Unit for void functions, and errors always behave the same way.

FunctionRef.callBound looks through the receiver's public methods for one whose name and parameter count match, invokes it, and turns a void return into kotlin.Unit. ViewModelFunctionReference does the same work on its own. It calls getMethod(getName()), repeats the Unit mapping, unwraps InvocationTargetException, and builds its own "No method … on …" message. Because ViewModelFunctionReference extends ReflectedFunction and not FunctionRef, it cannot just call callBound. So I am moving the body into a public static callByName(receiver, name, signature, args...) that callBound delegates to, and that ViewModelFunctionReference.invoke can call with no arguments.

For zero arguments, matching on name and parameter count finds the same method as getMethod(name). One difference: the not-found IllegalStateException no longer carries a ReflectiveOperationException as its cause. A test should check that a void view-model function returns Unit, that its exceptions reach the caller, and that a missing name still throws IllegalStateException with the signature and class name in the message.